The test classes repeat the same small helpers. MenuTest, StartUpTest and MatchTest each define their own private method that reads a row of a text table by reflectively calling "text" on the canvas and casting the result to String. ExitTest and RulesTest inline the same reflective call. MatchTest also has its own wait for a match's first serve, which duplicates the wait inside Phone's start-up. The text lookup and the first-serve wait should each be defined once and shared by every test. The duplicated copies should go, so that a change to either lookup has only one place to edit.

Right now MenuTest has a private static text(table, row) that returns (String) Phone.call("text", table, row). StartUpTest and MatchTest carry byte-identical copies. ExitTest writes the call and cast inline once, for row 16 of table 0. RulesTest has a one-argument text(row) wrapper that hard-codes table 2 around the same reflective call. Every assertion that compares on-screen strings or menu labels against the game's text tables goes through one of these copies. Nothing is broken, but five places know the reflective method name and the cast, and a new test would probably add a sixth.

Phone is already the shared driver for these tests. It owns call, get, key, shows and waitFor, so a text lookup belongs beside them. I'll add a package-level static text(table, row) on Phone with the same body. Then I'll delete the private copies in MenuTest, StartUpTest and MatchTest and qualify their call sites as Phone.text. I considered keeping each local helper and having it delegate to Phone. That would leave the duplication in name only, so I'd rather remove the helpers outright.

RulesTest is a slight exception. Its text(row) fixes the table at 2 and is used for the rules text throughout the class. I'll keep that wrapper for readability and have it delegate to Phone.text(2, row). ExitTest's inline cast becomes a plain Phone.text(0, 16).

The same kind of duplication exists for the first serve. Phone's start-up ends by waiting until state() == 11 and matchState() == 2. MatchTest has a private nextMatch() that waits on exactly that condition under a different label. I'll pull the wait out into Phone.firstServe(), call it from the end of the start-up path, and replace MatchTest's nextMatch() calls with it. That includes the one at the end of its match-starting helper and the ones in the tournament test, and nextMatch itself goes. The waitFor description string changes for MatchTest's callers, which only matters in failure messages.

The edge case to watch is that behaviour must not change anywhere. The new text method must return the same String, with the same cast, for the same (table, row) pairs. That covers computed rows such as 12 + r, 20 + page, 2 + i and the on ? 12 : 13 branch. It also covers MenuTest's About-screen check, which takes row 36 of table 1, substitutes the version, and splits on newlines. None of the coordinates, anchors or expected indices in the assertions should move. The only edits are at the call sites.

No new test is needed, because this only reorganises test code. What pins it down is that the existing suites still pass unchanged: menu options and titles, the rating rows, the sound prompt and main-menu items, the exit prompt, the match pause menu labels, the tournament hints, and the rules texts. Afterwards I'll search the test sources for any remaining direct "text" reflective calls or private text helpers, to confirm that Phone and RulesTest's thin wrapper are the only places left.